A single focus feed fetched from the server should come back as the right kind of object: a live (type 1) keeps its live fields, anything else stays a plain focus feed. Popularity should also be readable on any focus feed, including the live's highest popularity, which is missing today. Without this, callers lose live details or must guess the type themselves.

BaseFocusFeed only carries tjdot and the local flag, and current_heat lives on LiveFeed alone; nothing records the highest heat. There is no shared way to turn a reply's "data" object into a feed, so a caller has to pick the class before it knows the type. I'll add a parser nested in BaseFocusFeed that implements IParser (probably resolvable from this package, worth confirming) and checks data.optInt("type"): 1 gives LiveFeed through JSONUtils.fromJson, anything else gives BaseFocusFeed. A null json or a missing "data" returns null, and an absent type reads as 0, so it falls to the plain feed.

I'm moving current_heat up into BaseFocusFeed next to the new highest_heat rather than repeating it, and deleting it from LiveFeed at the same time. JSONUtils probably uses Gson, which rejects a class whose superclass declares a field with the same JSON name. Code reading liveFeed.current_heat keeps compiling through inheritance. A test should pin down that type 1 yields a LiveFeed with its live fields set, that other types yield BaseFocusFeed, that missing data yields null, and that both heat values parse on either class.